The bundle handling in VersionCheckCallback.onResult is padded with ceremony. Each field is declared as null and then assigned later. This makes a simple read-then-check routine harder to follow. The routine should read cleanly, with each value declared where it is read, and its behaviour should stay exactly the same.

Right now onResult declares five locals (downloadUrl, newVersion, filedir, timestamp, newHash) as null up front, then assigns each one from bundle.getString with the keys "new_url", "new_version", "filedir", "timestamp" and "new_hash". The null initialisers are dead, because every variable is overwritten before any use. I'll declare each local at the point it is read from the bundle. This matches the cleanups going in alongside, which drop pass-through aliases in SignCheckCallback and SsoJarUpdater. I'm keeping the locals rather than inlining bundle.getString into the later checks, because the values are used several times.

Nothing about the logic should move. The keys stay the same, the lastCheckTime write to AppInfoStore still comes before the emptiness checks, and the TextUtils.isEmpty guards are untouched, so missing keys still yield null and take the same branch. A test should feed bundles with and without "new_url" and "filedir" and assert that the same path is taken and lastCheckTime is still stored.